In hasTelephony, the local TelephonyManager variable is named mTelephonyMgr. The "m" prefix is the convention for member fields, so the name suggests a field when it is only a method-local value. The variable should get a plain local name, and the method's behaviour must stay exactly the same.

Right now hasTelephony fetches the TelephonyManager from getSystemService and keeps it in a local called mTelephonyMgr. It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. The comment explains why null counts as having telephony: it keeps the ringtone option available. The logic is fine. The trouble is only the name, since the "m" prefix tells a reader there is a member field when there is none. I'll rename the local to tm, a short name that fits its few uses inside the method.

I could promote it to a real field so the name would be accurate, but that would cache a system service across the activity's lifetime for no benefit. I'm not touching the null-handling, the comparison or the comment. Because the variable is local, nothing outside this method refers to it. A test needs to confirm only that the result is unchanged: true for a null manager, false for PHONE_TYPE_NONE, and true for any other phone type.